In the payment screen, the installment selection handler and the round-up calculation pass the installment total around as a single-letter variable named `d`. That makes the round-up arithmetic hard to read and review. Give it a descriptive name without changing any behaviour.

When an installment option is chosen, the handler parses the option's amount string with FormatUtils.parseAmount into a Double called `d`. It then reformats that value for display and stores it as selectedInstallmentTotal. It also passes it to updateRoundUpAmount, whose parameter is likewise named `d`. Inside that method the round-up is computed as Math.ceil(d) minus d, plus roundUpStep unless roundUpStep is -1. With a name like `d`, a reader has to trace back to see that this value is the installment total the round-up is derived from. The nearby comment already calls it the chosen option's total.

I'm renaming both the local variable and the method parameter to totalAmount. That keeps them consistent across the call boundary and matches the selectedInstallmentTotal field. The signature of updateRoundUpAmount keeps the same types and order, so its other callers elsewhere in the code are unaffected. This is a pure rename, so the logic stays the same, including the firstTime branch that sets roundUpStep to 1 when the round-up comes out to zero. Existing tests of the round-up value, for both whole and fractional totals, should pass unchanged.